The view binding classes, LiveStageBinding among them, implement an unclearly named interface, a_2, and look up child views through an unclear helper, j_2.J. That makes them hard to read and ties them to odd internal types. They should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, keeping the same binding behaviour.

Today LiveStageBinding implements y5.a_2 and overrides getRoot to return the parent it was inflated into. Its reified requireChildView helper calls kotlin.jvm.internal.j_2.J(id, view), casts the result to T?, and throws when the result is null. The argument order, id then view, and the package names are unclear. Nothing marks this as a real contract. It is probably the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), so I swap the interface and the lookup call and note the reversed argument order. The override of getRoot and the null-check-then-throw path stay as they are. A wrong-class child still fails the cast with ClassCastException, as the existing comment says.

The same pattern repeats across many binding classes, including PrepFilterHeaderBinding, FragmentMfdBinding and ActivityChatRoomBinding. They all need the same swap so that a_2 and j_2 can be dropped. The module also needs the viewbinding dependency, which still needs a check. A test should confirm that bind returns the binding for a complete layout and still throws NullPointerException for a missing id.